Code outside this module cannot reach the V2 device manager contract, because IDeviceManagerV2 is internal. Its storage methods also return internal-facing bean types rather than the earphone header state and recording row models that UI and other modules use. Callers outside the module should be able to depend on the interface directly and receive data in those shared shapes.

Today IDeviceManagerV2 is declared internal. Anything outside its module has to go through some other entry point, or cannot use it at all. retrieveHeadphoneStorageData returns Result<HeadphoneStorageData> and has no default. The two offline listing methods, call and live, take a MelraNexFilter and return Result<List<MelraNexStorageBaseBean>>, defaulting to an empty success. Once the interface is public, those return types would push internal storage beans into the public surface. So I am dropping the internal modifier and switching the returns to EarphoneHeaderState and List<EarphoneRecordingRowItem>, which is the shape consumers actually want. MelraNexFilter is defined as an ordinary public enum with ALL, LEFT_ONLY and RIGHT_ONLY, so it can stay as the parameter type.

I am keeping the default bodies exactly as they are. retrieveHeadphoneStorageData stays mandatory, and both list methods keep returning an empty list rather than a failure. Every implementation now has to map its storage data to the new types. Each one, and every caller that reads the old beans, still needs a look. Any other types that appear in the interface's signatures probably have to be public too, or the build will fail. Tests should cover three things: the mapping into EarphoneHeaderState and the row items, each filter value, and that the default list methods return an empty success.